The account-creation screen copies `this` into a local `activity` variable before each asynchronous callback: the OneSignal ids callback, settings fetch and registration. It then calls members through that alias. This is redundant with lambdas and makes the code noisier. The callbacks should refer to the activity's own fields and methods directly, with behaviour left exactly as it is.

In `CreateAcccountActivity`, three places declare `CreateAcccountActivity activity = this;` and then use it inside a lambda. The first is the `OneSignal.idsAvailable` callback, which sets `activity.mDeviceToken`. The second is the `getSettings(...).continueWith` continuation, which calls `activity.onSettingsResult(task, mUser)`. The third is the `register(...).continueWith` continuation, which calls `activity.onSignUpResult(task)`. The alias probably dates from anonymous inner classes, where `this` would mean the inner instance. Java lambdas don't introduce a new `this`, so an unqualified `mDeviceToken` or `onSignUpResult` already resolves to the enclosing activity. The local adds nothing.

I'll delete the three locals and use the members directly. I won't add a qualified `CreateAcccountActivity.this`, because that is just as redundant inside a lambda. Everything else stays the same. The existing comments also still apply: the token race between the callback and the subscription state, the unchecked fault state on settings, and the trimmed credentials. No test should change behaviour. It only needs to confirm that the token and result handlers still reach the activity.